The member-card time-section binding class is hard to read and maintain. Its lifecycle methods and the text-setting adapter calls it depends on use short, unclear names that say nothing about their purpose. Its model is also held under a field name that differs from the name the model read uses. The explanatory comments point at these unclear names too. The class should use the same readable data-binding method names the project's other binding classes use. It should store and read its model through one consistently named field, so its behaviour can be followed and checked without guessing.

Right now this binding class overrides methods called r0, p0 and n, and calls J0 and super.J0 to ask for a rebind. From their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. r0 sets mDirtyFlags to 0x200 and asks for a rebind. p0 reports whether any dirty bit is set. n copies and clears the dirty flags, then pushes model values into the views. In n, the four text views are filled through TextViewBindingAdapter.A, which from its arguments is the setText adapter. The names give no hint of this. Even the comments have to say "used in n()" or "every group test in n()" to explain the slot count and the flag masks.

The newer binding classes in this package already override invalidateAll, hasPendingBindings and executeBindings and call requestRebind. This one is the odd one out. So the fix is to rename its overrides and calls to those names, not to build a wrapper or alias layer. Because every renamed method carries @Override, the compiler checks the choice for me. If the base ViewDataBinding does not declare executeBindings, invalidateAll or hasPendingBindings with matching signatures, the class will not compile. That is the check I want. I also switch the four adapter calls to TextViewBindingAdapter.setText. I still need to confirm that the adapter class exposes setText taking a TextView and the String value passed here.

The model field needs care. setModel currently writes this.mModel, and executeBindings copies mModel into a local named model. I want the field itself to be called model. Then the local in executeBindings shadows it, so the read has to be this.model, and setModel assigns this.model as well. The generated sibling classes still use mModel. So before settling on this, I need to check that the abstract MemberCardanalyseTimesectionBinding base class declares its field as model and not mModel. Otherwise both writes break. Any other code reaching into that field by name needs a look too.

The behaviour should stay the same. The constructor still passes 8 observable slots to super and still ends by marking everything dirty through what is now invalidateAll. That method still sets only 0x200. setModel still ORs in 0x100, notifies property 95 and requests a rebind. The masks 0x300 and 0x380 guarding the view updates are unchanged. The comments stay accurate once their references to n() read executeBindings(), and I update each of them so none still names the old method.

One subtle point is super.requestRebind() in setModel versus the plain requestRebind() in invalidateAll. They resolve to the same implementation unless this class overrides it. As far as I can tell it does not, so keeping the super qualifier as it was changes nothing. Other callers elsewhere in the project that invoked r0, p0, n or J0 on this binding probably need the same renames. I should search for them rather than assume there are none.

A test should pin down the observable contract, not the names. Right after construction, hasPendingBindings should be true. After executing pending bindings, it should be false. Setting a model whose four content fields hold known strings and then executing bindings should put exactly those strings into the text views at binding positions 1 to 4. Setting the model again should make hasPendingBindings true once more. Beyond that, the main guard is simply that the class compiles against the base binding with all overrides resolved.